The parameter names and local variables for section indices are inconsistent. In SubmitAction, the answer column index for gender articles is called `level`, and elsewhere the same concept goes by other names. Naming it "section" throughout would make the code read correctly and avoid confusion with difficulty levels.

Right now `getAllArticles` takes an int called `level`. It is really the answer column index, and the method passes it to `setValueProperty` and `ArticleHelper.getArticle` for each gender. The method builds a throwaway `WordEntry` sized by `cat.getColumnCount()`, sets "g" to "m", "f" and "n" in turn, and collects the article for each. "Level" suggests something else entirely. The category structure already speaks of sections (for example `getNoLocaleSection`), so I rename the parameter to `section` and update the javadoc to match.

This is a pure rename, so behaviour must not change. The same value reaches the same calls in the same order, and the empty-list-on-no-masculine logic is untouched. I'm applying the same vocabulary cleanup elsewhere: a local called `category` that holds a section name becomes `section`, and a constructor argument `params` that is an `AppContext` becomes `context`. No new test is needed beyond existing behaviour checks. Any test that compiles and calls these paths still pins down that the articles come back unchanged.